Across the app, the "user_info" preferences file is opened with a bare 0 as the mode. That makes readers stop to recall, or depend on a comment, to know the file is private. Every call site should name the private mode explicitly so the intent is obvious, without changing behaviour.

In ActivityDetailActivity the initialisation calls getSharedPreferences("user_info", 0). A comment above it explains that 0 means Context.MODE_PRIVATE, and that the "isLogin" flag and the "user" JSON string are read from this file on every click and bind. Since MODE_PRIVATE is 0, I can replace the literal with the named constant and behaviour stays the same. The explanatory half of the comment then says nothing new, so I'll drop it and keep only the note about what is read from the file. Because the class is an activity, plain MODE_PRIVATE resolves through inheritance, the same way it would in FeedDetailActivity.

The same literal appears in the cells and fragments that open "user_info". Those classes are not Context subclasses, so they need Context.MODE_PRIVATE. Any file that lacks the import of android.content.Context has to get it, and the fragments probably need it added. The other files that change too still need a look to make sure every "user_info" call site matches. Nothing a test can observe changes here, since the mode value is the same. It is enough to check that the code compiles and that login state is still read correctly.